In the My Account login screen, the broadcast receiver that opens the no-internet screen keeps its intent in a variable called intent_thumbnail. That name is a leftover and misleads anyone reading the code. The variable should be named for what it does. Behaviour must not change.

The receiver's onReceive builds an Intent for NoInternetActivity. It puts the My Account header text under the "NoInternetHeader" extra and hands the intent to parent.startChildActivity with the "com.pelrezo.android.shopAds.action" id. The local is called intent_thumbnail, which has nothing to do with thumbnails. It reads like code copied from an image screen, and it makes the receiver look as if it does something it doesn't. I'm renaming it to noInternetIntent to match its target. That also follows the camelCase style used elsewhere, unlike the snake_case name.

This is part of a wider naming cleanup across the My Account and post-ad classes: typo fixes like seletedAd and txtCusomLabel, and misleading names like gotoDetailIntent where the intent actually goes to the main screen. Those changes live in their own files. The variable is local to onReceive, so no other code refers to it. The extra key, the activity class and the action string stay exactly as they are. No behavioural test is needed. A compile check plus confirming the no-internet screen still opens with the My Account header is enough.